A guest in a room with mic-queue mode on opens the queue dialog. The white "Join the mic queue" label there may not stand out enough from its button's colour. The label should reach at least a 3:1 contrast ratio so people can read it. There should also be a check that runs this dialog end to end and confirms the ratio, so a later colour change cannot quietly undo it.

The room screen tests already cover mic-queue mode. A guest joins the queue and their position is read back through MicQueueModel's loadMicQueueList. No test looks at how the join button is drawn. The worry is the white text on the dialog's tv_apply_mic_queue button. If its background colour is too light, the label fails the usual 3:1 contrast for large or bold text. The button colour probably needs fixing in its drawable resource. That needs a look. A test then pins it down.

I will write the test the same way as the existing flow. It opens the room, turns on queuing with openQueuingMicMode, and enters as a new guest. It runs for two seconds, then clicks icon_mic_queue and takes the latest dialog from ShadowDialog. First it checks that the text equals R.string.apply_mic_queue, so the test is looking at the right view. Then it casts the background to GradientDrawable, reads its solid colour, and compares it with the current text colour using ColorUtils.calculateContrast. It asserts the ratio is 3 or more, and the failure message gives the hex colour and the ratio.

The cast only works while the background is a solid shape drawable. If the button becomes a gradient, the test should check every stop, as the task-centre Claim test does.